The device-identifier helper is hard to read and maintain. Its four MAC-address lookups are called getMac1, getMac2, getMac3 and getMac4, so nothing says where each value comes from. Several locals have vague names such as thiz, obj and res1. The hex padding in one lookup prepends an integer 0 to a string, which only works through implicit string concatenation. I want this code, and similar spots across the SDK, cleaned up so that names describe what they do and the intent is explicit. The identifiers it returns, and the order in which sources are tried, must stay exactly the same.

Today the class gets the device ID through TelephonyManager. On Lollipop and later it calls getImei by reflection, holding the method in a local called thiz and the result in one called obj before casting. When no ID is found, it falls back through four MAC sources in a fixed order. getMac1 reads WifiManager info. getMac2 reads a system file and uses "02:00:00:00:00:00" as its default. getMac3 formats the hardware address of getLocalInetAddress into hex. getMac4 walks the NetworkInterface list and builds a colon-separated upper-case string. The first result that is non-empty and not the "02:00:00:00:00:00" placeholder is written to shared preferences under "device_mac" and returned.

Nothing here is functionally broken. The problem is that the code does not explain itself. A reader has to open each getMacN to learn which source it uses. The padding expression `0 + str` looks like an arithmetic slip. It only works because Java treats int plus String as concatenation, so the result is already "0a" for a single digit. Writing it as "0" + str keeps the output the same and removes the doubt.

I'll rename the four methods after their sources: getMacFromWifiInfo, getMacFromSysFile, getMacFromLocalAddress and getMacFromWlanInterface. In the reflection branch, the method handle becomes getImei and the invoke result is cast directly, so the throwaway obj goes away. res1 becomes mac. I'm renaming rather than merging the four lookups into one parameterised routine. Each one uses a different API with its own failure mode, and a merged version would change control flow, which this cleanup should not do. The fallback sequence keeps the same order and the same placeholder check.

getMacFromWifiInfo stays private. The other three are public static, so any callers elsewhere in the project have to move to the new names. That still needs a search before I rename. The Log.e calls after each attempt all print "getMac1" no matter which source ran. That text is misleading and still needs a look, but changing log output is separate from this rename.

The same kind of tidying belongs in the related files. In AndroidEmulatorChecker, the split result is returned directly instead of through a temporary. The misspelled resuslt parameter in SdkAdapter.setInitResult becomes result. The getSharedPreferences mode 0 in QuickProxySDK and QuickProxyUser becomes Context.MODE_PRIVATE, which needs the Context import in QuickProxyUser. OrderUrl, mCurrPayParams, test_size, text and Referer become lower-camel names that describe their role. In GameWebView, activity_tmp is dropped and the listener captures activity itself. That only compiles if activity is final or effectively final at that point, so I need to confirm it is never reassigned in that method.

Tests should pin the behaviour that has to survive. A byte such as 0x0A formats as "0A" in the local-address lookup. The interface lookup produces colon-separated upper-case pairs with no trailing colon. The sources are tried in the same order, and "02:00:00:00:00:00" or an empty value moves on to the next source. The first accepted value is cached under "device_mac" and returned on the next call without querying again. On the reflection path, the string returned by getImei must become the ID unchanged.